Merging an .xlsx file that holds only numbers fails. When LibreOffice saves a workbook with no text cells, it writes no xl/sharedStrings.xml, and the merger cannot handle that. Such files should merge like any other: their sheets should show up in the combined workbook under the usual part name, their numeric values should be intact, and the strings from the other inputs should be unaffected.

Right now the engine looks up the part "/xl/sharedStrings.xml" through mOOXML.getPart, creates a new SharedStrings, and passes the part straight to parse. A workbook made only of numbers, as LibreOffice writes it, has no shared-strings part, so getPart probably returns null and parse then fails on it. That aborts the whole merge for a perfectly valid input. The fix I want is narrow: still create the empty SharedStrings, but call parse only when the part exists. An empty table is the correct model for such a file. Later code that remaps string indices should then find nothing to remap, though that still needs a look. I would rather do this than create a fake part or catch an exception around parse, since a missing part is a normal condition and not an error.

The test should add a third input, a small numbers-only LibreOffice file, merged with document id 3 after the two existing parts. It should check three things: workbook.xml contains the defined name "Part3 nums", sheet3.xml carries the values 4.5 and 9.25, and the existing assertions on sharedStrings.xml and the other sheets still pass. The fixture file has to be added next to the test class.